Some languages in the language picker show their names starting with a lowercase letter, because that is how those languages write their own names in running text. A list of options should show each name capitalized, so the picker looks consistent and the names read well.

Right now LanguageFragment builds its list by taking each language code, making a Locale, and calling getDisplayLanguage with that same locale. That gives each language's name in the language itself. Locale data gives names like "français" or "español" in lowercase, since that is correct mid-sentence. The ArrayAdapter then shows them exactly as given, so some entries start lowercase and others do not. The answer is to uppercase only the first character and leave the rest as the locale data has it. Changing the whole string's case could break names that have other capitals in them.

I will use replaceFirstChar with titlecase, passing the entry's own locale. The casing then follows that language's rules. Turkish and similar languages have special dotted and dotless i, so a default-locale uppercase could give the wrong letter. I also use titlecase and not uppercase because some characters have a separate titlecase form. I bind the Locale once with let and use it three times, so I don't build it three times.

The list only changes how entries are shown. Selection probably still maps back by position to languages, so the saved setting is unaffected. A test should check that a locale whose name is lowercase, such as "fr", comes out with a capital first letter, and that the rest of the name stays unchanged.